The abstract factory method on ContentPage that builds the success view is called createSuccessView2. The "2" suffix is unclear and suggests an older or alternate variant. Subclasses and readers have to work with that confusing name. The method should have a plain, descriptive name that every implementer and every comment uses consistently.

Right now ContentPage.initViews adds the empty view and, if successView is still null, calls the abstract createSuccessView2 to obtain it. A null result aborts construction of the page. The "2" suffix doesn't tell implementers anything, and it hints at a sibling method that the class doesn't appear to have. I want the plain name createSuccessView instead. Adding the clean name and keeping the old one as a delegating alias would leave two abstract-looking entry points and keep the confusion, so I'll do a straight rename.

Because the method is abstract, every subclass has to follow or it stops compiling. HttpContentPage and ActivityContentPage override it, and HttpContentPage has a comment naming it. The Javadoc on initViews also mentions it. Any other subclasses still need a look. Behaviour doesn't change: the null check and the ordering inside initViews stay the same. A test should confirm that a subclass's createSuccessView result is attached as the success view and that returning null still aborts construction.